The feed-unit models' copy routines are cluttered with redundant casts. The result of cloning the property bag is cast to ModelExtras, and the result of getResult is cast to the class that was just passed in. These casts add noise and hide which conversions actually matter. I want them gone across the generated model classes, with no change in behaviour, so the copy code reads cleanly and the compiler checks the types.

In the copy path of GraphQLCelebrationsFeedUnit, the code sets builder.treeExtras to the result of getPropertyBag().clone(), cast to ModelExtras. It also casts newTreeBuilder.getResult(GraphQLCelebrationsFeedUnit.class, 99509026) back to GraphQLCelebrationsFeedUnit. Both casts are probably redundant. clone() on the bag likely has a covariant return type, and getResult is probably generic on the Class argument. If so, the casts only restate what the types already say and could mask a real mismatch if a signature ever changed. I'll drop those two and let the compiler infer the types. Before that, I need to confirm both signatures, because without them the build breaks.

I am leaving the later (ModelExtras) cast on builder.treeExtras in place. The field's declared type may be wider, so that cast may still be needed. The same pattern repeats in the sibling models: Pymgf, PageStoriesYouMissed, PagesYouMayAdvertise, BusinessPageReviewFeedUnitItem, MessengerActiveNow and PagesYouMayFollow. They should get the same edit so they stay consistent. Since behaviour must not change, a test should check that a copied model receives a cloned bag that is a distinct instance with the same contents, and that the copy has the right class.